The computeIfAbsent methods for application-scoped context instances can return the wrong value in a race. After taking the lock they check the slot field and, if it is non-null, read the field again to return it. If another thread clears the slot between those two reads, for example by removing or destroying the instance, the caller gets null instead of a handle, although the contract is to return an existing or newly created handle. The re-check should return exactly the handle it saw as non-null, for every slot.

Each slot method, such as the ones for _0 through _7, takes the slot's lock from its lazyNl() accessor. It then checks the field again, because another thread may have stored a handle while this one waited. If the field is non-null, it unlocks and returns the field. Otherwise it runs the supplier under the lock, stores the result and releases the lock in a finally block. The problem is that the re-check and the return read the field separately. Each slot field is probably volatile, so the two reads can see different values. Code that clears a slot, such as remove or clear, probably does not take this lock. It still needs a look, but if it does not, a null can appear between the check and the return.

The fix is to read the field once into a local and use that local for both the null test and the return. A local named existing is probably already declared for the lock-free fast path before the lock is taken, so I reuse it rather than declare another variable. That keeps the fast path and the locked path symmetric. I prefer this to making the clearing paths take the per-slot lock. That would add locking to removal and would still leave a double read that is fragile under any future change. A single read also saves one volatile read on a contended path.

The supplier path does not change. It still assigns the field from supplier.get() inside the try. The comments still hold: if the supplier throws, finally releases the lock and the slot stays empty. The same pattern repeats across every slot index, so every occurrence has to change the same way. This class reads as generated, so the generator that emits it probably needs the same change, or the next build reintroduces the double read. Any other generated context-instance classes for other scopes probably share the template, and I should check them too.

A test should run computeIfAbsent on one slot from several threads while another thread repeatedly removes the instance. It should assert that computeIfAbsent never returns null and that each returned handle is one the supplier actually produced. A simpler deterministic test should confirm that when a handle is already present, the call returns that same handle and does not invoke the supplier.